Selecting an item in the RecyclerViewAdapter that is already selected adds it to the selection again. The selection ends up holding duplicates, so selection counts and later deselection can be wrong. Selecting an already-selected item should leave the selection unchanged.

Both selectItem overloads append to selectedItems without checking whether the item is already selected. The index version looks up the item in simpleDataFilter.getItems(), and the object version first checks indexOf for a hit. selectedItems is probably a list rather than a set, so selecting the same item twice stores it twice. Anything that counts selections or removes a single entry on deselect would then see stale data. The simplest fix is a contains check before adding, in both overloads. Swapping the collection for a set would also prevent duplicates, but it could change ordering and the type that other code relies on, so I keep the list.

I still call notifySelectionsListener and notifyItemChanged even when nothing is added. That matches the current behaviour and is harmless. contains uses equals, the same as indexOf, so equality semantics stay consistent. A test should select the same item twice through each overload, check that the selection holds it once, and check that a single deselect clears it.